SocketCall's packing and unpacking code is written against the older MessagePack API, which builds a MessagePack instance and asks it for a packer or unpacker. After moving to the newer msgpack-core library, that no longer fits. Both directions need to serialize the call map as before.

Today packData creates a MessagePack object, asks it for a packer over a ByteArrayOutputStream, writes the map, and flushes. unpackData likewise builds a MessagePack object just to get an unpacker over the input stream. The newer msgpack-core API has static factories, newDefaultPacker and newDefaultUnpacker, so creating an instance only to get a packer no longer fits. I replace both with the static factories. The rest of each method stays as it is: map.writeTo(packer) followed by the flush, and map.load(unpack).

Other things probably need to change with this. The build dependency has to move to the new library. The map's writeTo and load methods, and any value classes, likely use old packer and unpacker calls that must change in the same step. Those still need a look. A test should round-trip a map through packData and unpackData and check that nested values and types come back unchanged.